The type that a loaded ad comes back as is named AdTypeDefinition. The name suggests a description of an ad format, when in fact it is a loaded loadable together with its fallback and its load result. Rename it to LoadablePair across the loaders and fetchers so that signatures say what callers actually receive.

In WaterfallExecutor, both the bid-driven load and runWaterfall return Either<AdResult, AdTypeDefinition>. The implementing class LoadedResult carries a loadable and an InternalLoadResult tracker, and returns the same loadable as its fallback; this type has nothing to do with defining an ad type. Callers of AdTypeFetcher.handleRequest, RunAndAwaitLambda and the placement load test all repeat the misleading name. I am renaming the interface to LoadablePair, not adding a wrapper or a type alias. An alias would leave two names for one thing, and this is an internal type, so every use can move together.

The rename has to reach every signature and generic argument that mentions the old name. That includes the Either in the Deferred inside PlacementLoadTest and the @Override comments in LoadedResult. I will also rewrite the AdTypeFetcher doc so it lists the error results. Other implementations and call sites probably exist too and need checking. Behaviour does not change, so a successful compile is the main check. PlacementLoadTest should still pass with its load helper returning the new type.